The fuel efficiency trip detail uses field names that don't match the data they hold. The value labelled "actual gallons used" is really the backend's predicted gallons. The start timestamp and the lost-gallons figure also use loose names. Other SDK models are being renamed to follow the backend vocabulary, and this model and its converter need to follow too. Integrators should read predictedGallonsUsed, idealGallonsUsed, gallonsWasted and startTime and get exactly what those names say. Every value, default and error must stay as it is today.

Right now `createFuelEfficiencyScoreDetail` builds a `FuelEfficiencyScoreDetail` from a trip schema. It sets `actualGallonsUsed` from `trip.predictedGallonsUsed` and `lostGallonsUsed` from `trip.gallonsUsedDelta`. The trip start goes into `startTs`, parsed with the "yyyy-MM-dd HH:mm:ss.SSS" format. The first of these is the real problem: an integrator reading "actual" gets a prediction. The fix is to rename the model's properties so they say what they carry: `predictedGallonsUsed`, `gallonsWasted` and `startTime`. The converter then has to use the new names. I could keep the old properties as deprecated aliases. But the same vocabulary cleanup is happening across the SDK, for example in the `DrivingEngineTripInfo` and `CollisionSummary` mappings, so a straight rename keeps the public surface consistent. The model class and any code that reads these properties probably need updating in the same pass.

Two shared helpers change their signatures in the same sweep, and this file uses both. `DateConverterHelper.createDateConverter` now takes `value` and `dateFormat` in place of `dateTimeString` and `dateTimeFormat`. The error helper `httpErrorEmptyBody` no longer takes the caller as its first argument and keeps only the tag string. So both `ConversionException` throws change to pass just "FuelEfficiencyConverterImpl". The score repository makes the same change for `httpErrorEmptyBody` and `httpErrorBadRequest`.

Behaviour has to stay the same. A null `tripStart` should still produce a converter built with a null value. Missing gallon figures should still fall back to `GALLONS_DEFAULT`, and missing events to an empty list. A schema with null data or null trips should still throw `ConversionException`, and an empty trips list should still convert without error. A test should pin down that `predictedGallonsUsed` comes from the schema's predicted gallons and `gallonsWasted` from `gallonsUsedDelta`. It should check the start time parsing with the millisecond format, and that the empty-body exception message still carries the tag.